The data binding implementation classes match variables by hard-coded integer ids. Examples are 2 and 3 for the legend item's char and name, 4 for the search result, and 1 for the dismiss listener. If the generated id table is ever renumbered, for example after a binding variable is added or renamed, these checks silently match the wrong variable or none at all. The classes should resolve the ids by name so bindings stay correct.

Right now IncludeItemLegendBindingImpl.setVariable compares variableId against the literals 2 and 3 to pick setLegendItemChar or setLegendItemName. The setters then call notifyPropertyChanged with the same bare numbers. The other binding impls follow the same pattern, with 4 for searchResult and 1 for dismissListener, and one of them carries a comment explaining what the literal means. These numbers only hold while the BR field ordering happens to stay put. A new variable anywhere in the module probably shifts them, and nothing would fail at compile time.

I'll import com.quadenor.androidtdf.BR and replace every literal with the named field: BR.legendItemChar, BR.legendItemName, BR.searchResult and BR.dismissListener. I'll do this in both setVariable and the notifyPropertyChanged calls. The comment that explains the literal then becomes redundant. The dirty-flag bits are local to each class and stay as they are. The char cast still needs a non-null Character, and that behaviour doesn't change. A test should set each variable through setVariable with its BR id and check that it returns true and that the matching getter or bound view updates. It should also check that an unrelated id returns false.